The deep-link test for the main screen only covers a cold start: each link, including a device's QR bind code, builds a fresh MainActivity from the intent. In real use a QR code is often scanned while the main screen is already open, and since that screen is a single-task activity, the running instance gets the link as a new intent rather than being recreated. Nothing checks that path, so a bind link handed to an open main screen could be silently dropped. The test should cover that case: the open main screen receives the bind link, binds the device and opens the bind result.

Today the test follows the webview link into an intent aimed at MainActivity, builds and sets up a MainActivity from it, and checks that it starts DiscoverySubActivity with the right URL. It then follows the device bind link and builds a second, brand-new MainActivity from that intent, checking that it starts HippyBaseActivity with the "BindDeviceResult" entry and props from the link. Both links go through onCreate, so how the activity handles a link that arrives while it is already running is never exercised.

The gap matters because MainActivity is probably declared singleTask. With that launch mode, a link sent to an app whose main screen is already up reaches the existing instance through onNewIntent, and if that handler does nothing useful, or only the creation path reads the link, the bind is lost on the device while the current test still passes. I want the second half of the test to follow what Android does: keep the MainActivity controller from the first step, then deliver the bind link to it with pause, newIntent, resume, and read the started intent from that same activity.

I could build a second activity with a launch flag and hope that mirrors the real path, but Robolectric's controller newIntent is the direct way to reach onNewIntent. It only means something if the manifest really makes the activity singleTask, so I also check that resolving the bind link through the package manager gives an activityInfo with launchMode LAUNCH_SINGLE_TASK. That ties the test to the manifest: if someone changes the launch mode, the test fails and makes them rethink which path a real device takes. This needs the ActivityInfo and ActivityController imports, and the local for the first link is renamed so the name main can hold the controller.

The existing checks on the bind result stay: HippyBaseActivity as the target, the hippyEntry value, and the props built from the link's device. The started helper reads the next started activity, so the webview start should already have been taken off the queue by the time the bind result is read. Whether onNewIntent in MainActivity already routes the link the same way onCreate does still needs a look. If it does not, this test will show it.